Views across the app switch between shown and hidden through standalone helper calls that take the view as an argument, such as ensureGone(view). That reads awkwardly next to ordinary Kotlin view code. The calls should read as calls on the view itself, like binding.rejectedText.ensureGone(), everywhere, with no change in behaviour.

Today this dialog toggles binding.rejectedText in two places, the renewal path and the sign-up path. It calls ensureGone(binding.rejectedText) when sentByMe is true and ensureVisible(binding.rejectedText) otherwise. The same helper-call style turns up in adapters, providers and custom views throughout the project. I want the helpers to be receiver extensions on View, so every call site reads as view.ensureGone() or view.ensureVisible(). visibleOrGone follows the same pattern, with the view as receiver and the condition as the argument.

The extension declarations probably need to change alongside the call sites. They should accept a nullable receiver, because some callers pass binding?.tvUserRecord or binding?.lottieSlideLeft directly, and a null receiver must stay a no-op. In this dialog the receivers are non-null binding fields, so only the call form changes. The button texts and the sentByMe branches stay the same. A compile of the whole project is the main check. A quick check that rejectedText is hidden when sentByMe is true and shown otherwise would confirm nothing changed.